When I save a session and open it again, the terminal comes back in the wrong state. The window is not at the place or size I left it. The font I picked and the font auto-size setting are lost. Whether the status line, toolbar, shift buttons and scroll bar are shown is also not restored. Columns, password and colours already survive the round trip. The layout and font settings should survive it the same way. Without that, everyone has to set up their screen again every time they open a saved session.

The session round-trip test in MenuJobsTest covers only a few things. It sets the column count, the password and a foreground colour, saves through onSaveSession, reopens the file with startProgram, and checks that those three values come back. Nothing checks the window bounds, the font or the visibility flags. I think they are lost because SDIConfig's afterLoad and beforeSave do nothing with them beyond what the base EmulatorConfig handles.

The fix belongs in SDIConfig's load and save hooks. There I can keep a "Window" section and a "Font" section. I do it there, not in the frame's own close or save code, because every path that writes or reads a session file already passes through beforeSave and afterLoad. The applet and application modes then behave the same. On save I call removeSection first, so a key from an older file cannot linger. I write the bounds only when m_frame exists and is visible, because a hidden frame has no placement worth keeping. The toolbar, shift-button, status-line and scroll-bar flags are stored as Yes/No. The font is stored as its name, style and size, together with the auto-size flag.

Loading needs care at the edges. If the Width key is missing, getFieldAsInt gives -1. In that case rctPos must stay null, so the window keeps its current place and does not jump to a bogus rectangle. If no font name is stored, m_fFont keeps its default. The boolean reads take the current value as their fallback, so an older file leaves the defaults alone. All of this sits in a try block that calls handleException, so one malformed file cannot break startup. A related case is an applet that turns into a frame. The new SDIFrame should take over the bounds of the container the applet was in, so it does not appear at some default spot.

In the test, I extend the save case. It sets an italic 17-point Serif font, turns FontAutoSize and ShowStatusLine off, turns ShowToolBarShiftButtons on, and calls setBounds(40, 30, 700, 500) on the frame before saving. After reopening, it checks each of these on the new config, and checks that the reopened frame's getBounds() equals that rectangle. I keep the check that the raw file contains the password line. I drop the raw-text checks for Columns and the colour, since the reopened values already prove those round-trip. I also need assertFalse and Rectangle imported.

I also want to trim this file. The static screen() helper duplicates the wait-for-text logic, so waitFor can delegate to TandemHostSessionTest.waitFor with the frame's processor. I still need to confirm that helper is static and reachable from this package. Without screen() and the background-colour check, the EmulCharA import goes. The panel test mixed a background-colour check with the font check. I narrow it to the font path only and rename it fontReachesThePanel.

What the tests must pin down: every new field comes back exactly after a real save and reopen, and the frame lands on the saved rectangle. Sessions without these sections must keep loading without trouble. That path is guarded by the -1 and null checks and is worth a look when I run the suite.